When a user opens a merged chat history, then opens a nested merged history from inside it and comes back, forwarding the outer page as a merge sends the wrong content. The outer page forwards the nested history's messages, title and summary. Each merged-history page should always forward its own history, no matter how many nested pages were opened from it before. Otherwise users end up forwarding a conversation they did not choose.

On setup the activity reads mergeSourceMessages and mergeForwardItems from the shared ForwardVM, found through Easy.find. It sorts copies of them for display. The existing comment already notes that the nested openers reassign those VM fields, and that the copies shield the displayed rows from that. forwardMerge, however, still reads vm.mergeSourceMessages and vm.mergeTitle straight from the VM when it builds the forward message. It probably reads vm.mergeSummaryLines and vm.mergeForwardItems further down too. So after a nested page has overwritten the VM, forwarding from the outer page uses the nested page's data.

I considered making nested openers save and restore the VM fields when they close. That spreads the fix across other code and breaks if a page is not closed cleanly. Instead I capture the four values (sources, forward items, title, summary lines) as page fields at setup time, from the same VM. At the start of forwardMerge I write them back into the VM before anything reads them. This keeps createMergeForwardMessage and the rest of forwardMerge unchanged, since they still read from the VM. If the VM was null at setup, the captured values are null. That matches what the page saw, and the existing empty or null checks still apply.

A test should open a merged history, open a nested one so the VM fields are reassigned, return, and forward the outer page as a merge. It should then assert that the created message uses the outer page's messages, title and summary. It should also check that forwarding from the nested page still uses the nested data.